The arrow-hit handler for the Ak47 has leftover clutter. It reads the arrow's location and block and then throws the result away, and its glass check uses the meaningless names `lol` and `lol1`. The code should read clearly, and glass breaking should behave exactly as it does now.

In the handler that casts the entity to an `Arrow`, the code fetches `arrow.getLocation()` into `loc` and calls `loc.getBlock()` without using the result. Those calls look like they matter, but they don't, so they mislead whoever reads the handler next. I'll drop them. Further down, the glass check takes `block1`, gets its location as `lol`, and reads the type back as `lol1`. I'll rename these to `blockLoc` and `mat` and update the comment to match. I'm keeping the round trip through the location rather than calling `block1.getType()` directly, so this stays a pure cleanup with no change in behaviour.

I still need to confirm that `loc` isn't used anywhere later in the method before I delete it. If it isn't, the `Location` import is probably still needed for `location` and `blockLoc`. The matching clutter in the other handlers (`ess`, `ll1`, `String1`) gets the same treatment. A test should check that glass one block below the arrow's position still breaks and becomes air, and that other materials are left alone.